The unknown-field code spells out every unboxing by hand. Values pulled from `objects` are cast to `Long` or `Integer` and then have `.longValue()` or `.intValue()` called on them before going to the size helpers or the writer. The same pattern shows up in a flag getter elsewhere. This is noisy and harder to read. I want these call sites to read plainly with autounboxing. Sizes, the bytes written and exception behaviour must all stay exactly the same.

Right now `UnknownFieldSetLite` computes varint sizes by casting each stored varint object and calling `longValue()` before passing it to `WireSizes.uint64Size`. The write path does the same for varint, fixed64 and fixed32 values: it casts `value` to `Long` or `Integer` and unboxes explicitly before calling `writeUInt64`, `writeFixed64` or `writeFixed32`. The `MeasurementFlags.isEnabled` getter also unboxes a `Boolean` by hand. Java unboxes a cast wrapper automatically when the target parameter or return type is a primitive, so dropping the explicit calls gives the same bytecode semantics. A wrong type still throws ClassCastException, and null still throws NullPointerException, which keeps the existing comment about a null flag value accurate.

The edge case I watch for is overload resolution. If `writeUInt64`, `writeFixed64`, `writeFixed32` or `uint64Size` had an overload taking `Long`, `Integer` or `Object`, passing the wrapper would silently pick that overload instead. I need to check these signatures before relying on autounboxing. I leave the odd standalone `((Long) this.objects[i]).longValue()` in the fixed-64 branch alone, since it is outside this cleanup. For tests, I'd pin that serialized size and output bytes for each wire type are unchanged. I'd also check that `isEnabled` still throws on a null flag value.